In the text line-wrapping routine, the recorded width of each finished line is picked by a conditional that repeats the test of the branch right below it. I want it tidied so each case reads as one unit, with wrapped output exactly unchanged.

When the running `spaceWidth` reaches `maxChars`, the code appends the break position to `script`. It then appends a width to `widthSB` using a ternary on `byteWidth == limit`: `previousWidth` if there is no space on the line, otherwise `rangeWidth(data, byteWidth, limit - byteWidth)`. Right after that it branches on the same `byteWidth == limit` test to append the length and move `limit`. So the line's width and its length are chosen in two separate places by the same condition, and a reader has to match them up.

I'll move each width append into its own branch, placed ahead of the length append. The values stay the same because neither `limit` nor `byteWidth` changes before the width is read. In the no-space branch, `limit = index` comes after the append. In the other branch, the `data[limit] == ' '` increment also comes after it. The order of appends into `widthSB` and `lengthSB` stays the same too. A test should wrap one text that has no spaces and one that breaks at a space, and check that `script`, `widthSB` and `lengthSB` come out identical to the current output.